The shared helpers this splash screen depends on (the logger, the privacy dialog, the user session store and the app version manager) now expose their state as Kotlin properties and callback properties rather than getter and setter methods. They have also tightened nullability. The splash screen still calls them the old way, so the app no longer compiles. It needs to build again with the same startup flow: privacy consent, update check, then login or home.

Today the splash screen records the notification bar content through a setter call on ElkLog. It builds PrivacyDialog with a privacyConfig named argument, registers consent through setOnAgreementListener, and reads the stored account with UserCenter.getUserAccount(). Those helpers now offer notificationBarMessageContent, userAccount and onAgreementListener as properties, and the dialog's constructor parameter is named privacyPolicyConfig. So each call site has to become a property read, a property write or a renamed named argument. The behaviour stays the same: agreeing still dispatches CheckAppUpdate and starts the third-party SDKs, and the account is still only used when UserCenter.isLogged is true and the account is non-null.

The version manager's upgrade type is no longer nullable, so I make the type parameter of showAppUpgradeDialog non-null as well. The model stays nullable. The early return still fires on VersionUpgradeType.none or a null model, and a null type can no longer reach it. I still need to confirm that whatever feeds this function from the view model really delivers a non-null type. Wrapping the new API in compatibility getters is an option, but I reject it because it would keep two ways of doing the same thing.

The same sweep touches other modules. The login screen reads userAccount and writes mainUrl. Web and navigation screens read UserCenter.token, which is now non-null, so the empty-string fallbacks go away. isLogged, isSuccess and CommonSDK.application become properties. A test should confirm that the splash still routes correctly for a logged-in user with an account and for one without, and that refusing privacy consent still ends the app.